Several Robolectric test classes each repeat the same code to read the latest custom toast's message text. PayPasswordTest has its own private helper, ProfileSettingsTest has an identical copy, and other tests write the expression inline. The toast-reading logic should live in one shared place so the test classes stay consistent and a change to the toast layout only needs one edit.

PayPasswordTest has a private static toastText() that looks up R.id.toast_msg in the view of ShadowToast.getLatestToast(), casts it to TextView and returns its text. ProfileSettingsTest has the same method. LoginActivityTest and SharingAndNotesTest repeat the full expression inline, and WalletTest also uses a toastText() call of its own. If the custom toast layout or its message id ever changes, every copy breaks separately. FillOrdersActivityTest already provides a reachable toastText() helper, alongside a text() helper that WalletTest also uses. So I'll point all these callers at FillOrdersActivityTest.toastText() rather than create a new utility class. Moving the helper into AppTestSupport would also be reasonable, but it may be better handled as its own step.

In PayPasswordTest I replace the two calls that check "设置支付密码成功" and "修改密码成功！", then delete the private helper and the imports it leaves unused, TextView and ShadowToast. Before deleting TextView I need to confirm nothing else in the file uses it. I also need to check that FillOrdersActivityTest's helper is static and not private, and that it reads R.id.toast_msg the same way. No new test is needed. The existing assertions should still pass, which shows the shared helper returns the same text.